Several places in the code set view visibility with raw integers, like 8 and 0, instead of the named Android constants. A reader has to know that 8 means hidden, which makes these spots harder to read and review. All such visibility assignments should use the named constants. Behaviour should stay exactly the same.

In CallbackDispatcher's list-load handling, once items arrive and liveWallpaperFeedView2.items.size is greater than 0, the code sets binding.loadingView.visibility to the bare integer 8. Then it calls notifyDataSetChanged on the adapter. The 8 is View.GONE, but nothing in the code says so. Other dispatchers and click handlers in the project do the same thing, and some even add comments to explain what 8 and 0 mean. The fix is to use View.GONE here. View isn't imported in this file yet, so I need to add android.view.View to the imports.

The value stays the same, so the loading view still hides only when the list is non-empty. A test should check that the loading view ends up GONE when items are present, and that its visibility is left alone when the list is empty. The sibling files get the same change: View.GONE and View.VISIBLE in place of 8 and 0. Their explanatory comments get trimmed, since the constants now say what the comments used to.